The cart screen's setup code creates two throwaway local variables that only hold a resource string before it is wrapped for underlining: one for the expand title, one for the coupon edit text. Tidy this so the setup reads more directly, with no visible change.

In the cart fragment's setup, `et` holds `R.string.address_select_detail_expand_title` and `es` holds `R.string.text_coupon_code_edit`. Each is read once, only to build the `SpannableString` assigned to `expandTitle` or `couponEditText`. Their short names say nothing the resource IDs don't already say, and they add noise to a long setup block. I'll pass each lookup straight into the `SpannableString` constructor. I considered giving the locals clearer names, but the resource ID already documents the value, so removing them is simpler.

This should be a purely mechanical change. I keep each lookup exactly as it is, `getString` for the title and `resources.getString` for the coupon text, so the strings resolve the same way. The `UnderlineSpan` calls and the click handler between the two blocks stay the same. No new tests are needed. It is enough to confirm that both labels still render underlined with their current text.